The setters that record which percentage chip is selected are named setPrecisionSlIndex, setPrecisionTpIndex and setPrecisionIndex, but they have nothing to do with precision. They only store the selected stop-loss, take-profit or spot percentage index. The misleading names make the chip click handlers hard to read and easy to misuse. They should be named after the percentSelected state they change.

In MarginViewModel, setPrecisionSlIndex and setPrecisionTpIndex just post a value to _percentSelectedSlIndex and _percentSelectedTpIndex. The KDoc on those fields even says they start at -1 "before any setPrecision call", so the naming mismatch has leaked into the docs. SpotViewModel's setPrecisionIndex does the same for _percentSelectedIndex, and resetting the form calls it with -1. I'll rename them to setPercentSelectedSlIndex, setPercentSelectedTpIndex and setPercentSelectedIndex so each setter matches the LiveData it updates. I'll also fix the KDoc.

This is a pure rename with no behaviour change. Every caller has to move with it. PercentageSelectSL, PercentageSelectTp and PercentageSelect call these setters in each chip's click listener, and the comments in PercentageSelectTp and PercentageSelect name the old setter when explaining why it must run last. Those comments need updating too. The read-before-write ordering in the handlers must stay untouched, because the colour, callback and setter all rely on seeing the pre-click index. A full build will catch any missed call site. Any existing tests of chip toggling should still pass unchanged.